The info-report tests put the contradiction tabs inside a bare host activity that the app never actually uses. The tests log in, build an empty FragmentActivity and add a new ContradictionFragment to it by hand. Because of this they skip the way a user really reaches those tabs, and sibling tests end up depending on that artificial host. The tabs should instead be reached the way a user reaches them: log in, then open 调解调和 from the main grid. That way the tests exercise real navigation and the real host screen.

Right now openTabs calls AppHost.openMain with the phone and password. It then builds a throwaway FragmentActivity through Robolectric, adds a fresh ContradictionFragment to android.R.id.content, commits it immediately, idles and returns the fragment. It also keeps the activity controller in a static field, host, and VoteTest reaches into that field to pause and resume the list after publishing a vote. So the fragment is never shown inside the screen that really holds it, and the tests would not notice if the entry from the main grid broke.

My plan is to reuse the navigation helper on the mediation list tests, MediationListsTest.openMediation. It logs in and opens MedListModelActivity from 调解调和. Then I take the ContradictionFragment that activity puts in R.id.fl_content. The cast assumes that is the fragment sitting in fl_content. That probably holds, but I should confirm it when I run the suite. Once this is done, the static host controller, the FragmentActivity import and the Robolectric/ActivityController imports are no longer needed here, so I remove them.

Removing host breaks VoteTest. It has to bring the list back to the front another way, which is to pause and resume the fragment's own activity through its shadow's controller. Its private row finder can also give way to the shared waitForRow helper. Details should open by clicking the row rather than starting an intent directly. The tests should confirm that the tabs come from the real grid entry and that every tab-based test still passes this way.